The factory that supplies the cubes use case for the user camera feature can't be built. It keeps a provider field, but nothing takes a `CubesUseCase` provider in, so the DI graph can't create or wire it. The injected list of cubes never resolves, and it should.

Right now `UserCameraModule_GetCubeUseCaseFactory` declares a `cubesUseCaseProvider` field and a `get()` that passes the result through `Preconditions.checkNotNull`. There is no constructor that accepts the provider and no static creation entry point. The generated component, or whatever wires this factory, has no usual way to build it with its dependency. Even if something did build it reflectively, the field would stay null, and `get()` would then fail before reaching the module method. The fix is to give the factory a constructor taking `Provider<CubesUseCase>` and storing it, plus the conventional static `create(...)` that wraps that constructor. Component code probably expects exactly that shape.

I'm leaving the field non-final, as it is today. Nothing in `get()` needs to change. I should still look at how the calling component constructs this factory, to confirm it calls `create`. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns the non-null list use case from the module.